The Instagram share test (and the other listing tests) can fail depending on which tests ran before it in the same JVM. Earlier tests edit the stub backend's listings, so later tests see changed data. Each listing test should start from the original seed data, so results do not depend on test order.

Today pickedPhotoBecomesTheServersStoryAndFeedImages goes straight into loginToMain and then opens ShareGalleryActivity for "hos1001". It relies on whatever state the stub backend holds. Add-listing and edit-listing tests running earlier in the same JVM change those listings, so this test's view of "hos1001" and its images probably depends on run order. The cleanest fix is to call BackendStub.start() and then BackendStub.reset() at the top of the test, before logging in. That brings back the seed each time. Calling start first probably keeps the test working when it runs alone, and it is likely a no-op when the stub is already up. That still needs a look.

I'll do the same in AddListingTest and EditListingTest, since they both mutate the seed. I'm choosing to reset per test rather than add a shared rule, to keep each test self-contained and obvious. Because a reset backend may deliver list rows a little later, I'm also making the item helper wait for the adapter to reach the requested position. It polls up to 50 times at 100 ms, about 5 s. The test should still pin down that the picked photo becomes the server's story and feed images for "hos1001", whatever the run order.